The reminder alarm setting test opens its screen by calling a navigation action id directly. This skips the More screen row that users actually tap. The test should reach the screen through that row, so it also catches a broken or miswired tap on the today's quote alarm row.

Right now the test launches on the More screen through launchOnMore, then calls activity.navController.navigate with R.id.action_to_reminderAlarmSetting. That proves the screen works once it is reached. It proves nothing about how a user gets there. If the click handler on MoreFragment's todaysQuoteAlarm row were dropped or pointed at the wrong action, this test would still pass. The notification setting test has the same weakness, and I'm fixing it in the same way.

Instead, I'll get the shown MoreFragment's binding and call performClick on todaysQuoteAlarm.root. After that I idle and read the ReminderAlarmSettingFragment as before. With the action id gone, the iv.motive.R import has no remaining use in this test, so I'll drop it. The string R alias stays. Nothing else in the test should need to change, since it still asserts on the pickers, the scheduling and the switch-off. The idle call after the click matters, because navigation may post before the new screen shows. Opening the screen through the row is also pinned down on its own by a More screen test that checks the current destination is reminderAlarmSetting.